ProductListResponse refers to its builder interfaces, ProductListResponseOrBuilder and ProductInfoOrBuilder, and to List by bare simple names. Those references should point unambiguously at the intended iot.protocol interfaces and java.util.List, so the class resolves the same way regardless of imports or same-named types elsewhere.

Right now ProductListResponse implements ProductListResponseOrBuilder by its simple name. getProductsOrBuilderList returns List<? extends ProductInfoOrBuilder>, and getProductsOrBuilder returns ProductInfoOrBuilder, both unqualified. Which types these bind to depends on the file's imports and package, and a same-named type could be picked up instead. I am applying the same fix to sibling message classes such as ProdtListResponse, UploadFeedbackRequest and ProductInfo. I will spell out iot.protocol.ProductListResponseOrBuilder, iot.protocol.ProductInfoOrBuilder and java.util.List. I could tidy the import block instead, but qualifying the names at each use makes the intended type explicit and does not depend on imports.

Method bodies and the products_ field stay as they are. The generated return types must still match what the OrBuilder interface declares. I still need to check that iot.protocol.ProductListResponseOrBuilder declares these methods with compatible signatures, and that products_ holds iot.protocol.ProductInfo elements. Compiling the module is the real test. A small check that a built ProductListResponse can be assigned to iot.protocol.ProductListResponseOrBuilder would pin this down.